When a cropped image can't be written to storage, the crop result screen gives no sign of it. The error is only logged and the flow goes on as if the save had worked, handing back a path to a file that may be missing or incomplete. When the save fails, the user should see a message and stay on the screen, not get a broken result.

Right now saveBitmap sets imagePath to a new output file from Tools.getOutputMediaFile, opens a FileOutputStream, compresses the JPEG at quality 100, then flushes and closes the stream. On FileNotFoundException or IOException it only calls Tools.log and leaves imagePath naming the file it tried to write. The onSuccess callback calls saveBitmap and then moves straight on to the StrictMode setup and builds a file Uri, so a failed write looks just like a successful one. Also, if compress or flush throws, close is never called and the stream leaks.

I'll open the stream in try-with-resources so it always closes. In both catch blocks I'll show the localized message through Tools.toast with LENGTH_LONG and set imagePath to null. I add an empty string to the message because getLocalizedMessage may be null. onSuccess then checks imagePath and returns early when it is null, so the screen stays open with the toast showing. A null marker is simpler than changing saveBitmap's return type, and the Javadoc needs updating to describe it. A test should make the output path unwritable and then check that imagePath is null and no Uri is built.